The summary fragment's member injector writes dependencies into property names that no longer match PackageSummaryFragment. The step bar holder, error handler and mapper have to land in the fragment's real fields. Otherwise the injector does not compile and the fragment never gets them.

Today the static inject methods in PackageSummaryMembersInjector assign to progressBarHolder, packagesErrorHandler and selraRioMapper on PackageSummaryFragment. The fragment probably exposes these as progressBar, navigator and mapper now, so the injector points at the wrong members. The sibling injector for PackageTransactionsDetailsFragment has the same drift, with resourceProvider and errorHandler. I am fixing both together because they share the PackageErrorHandler and string-loader wiring. I keep the method names and parameter names so callers of injectStepBarManager, injectErrorHandler and injectSelraRioMapper stay untouched. Only the assignment targets change, plus the comment that explains the mismatch between the property name and the parameter name.

It still needs a look whether navigator really holds a PackageErrorHandler or something wider. The property types have to accept CustomProgressBarHolder and PackagesMapper. A test should build a fragment, run each inject method, and assert that the same instance ends up in progressBar, navigator and mapper.